In the sale register, Delivery Mode (the despatch dialog) and Change Recieving Date do not work on the selected row. Both read the selected row as a sale entry, but the register's rows are not sale entries, so nothing useful is sent. The purchase register's Delivery Mode already works. The sale register should behave the same way: picking a row, entering a transporter and GR number and submitting should send the transport/GR request for that bill, and the server's answer should update the row. Change Recieving Date should also work on sale rows.

The sale register's rows are VoucherTracker objects, and VoucherTracker extends GatePassItem. The despatch dialog and Change Recieving Date, which are reached through ScreenNavigator and BulkModifyController, read the selected row as a SaleEntry. SaleEntry is currently a standalone Serializable class with its own copies of bill fields: quantity, weight, entryType, transporter, billDate, reference, amount, total, netWeight, invoiceNo and balance. A VoucherTracker is therefore never a SaleEntry, and those actions probably fail at the cast. A second copy of the bill row's data would also drift from the one the 039 printers already read through GatePassItem and InvoiceLine2.

My plan is to make SaleEntry a GatePassItem and have VoucherTracker extend SaleEntry. One row object can then serve every reader: the printers and the indicator dialog keep seeing a GatePassItem, and the despatch and receiving-date code see a SaleEntry. The other option the code suggests is a converter from VoucherTracker to SaleEntry inside the dialogs. I'd rather not do that, because the server's answer (362 for the transport request) has to change the register's own row, and a copy would drift from it. Moving the shared fields up the hierarchy also removes the duplicates.

Merging the classes means one field per name, at one type. I drop SaleEntry's private copies of the fields above so the inherited ones are used. GatePassItem's transporter changes from Transporter to String and its weight from Object to BigDecimal. InvoiceLine2's reference changes from Object to String. This matches what SaleEntry's callers already set and read. GatePassItem gains setTransporter, setWeight and setNetWeight, and InvoiceLine2 gains setReference and setInvoiceNo, so the setters SaleEntry offered are still there. billDate is already Object in GatePassItem, netWeight is already BigDecimal, and InvoiceLine2 already has setEntryType. I still need to confirm that getQuantity, getAmount, getTotal, getBalance, getBillDate and getInvoiceNo exist higher up with the types SaleEntry's callers expect. I also need to confirm that setBalance still resolves for callers that used it on SaleEntry.

On the VoucherTracker side, its own int ledgerId and BigDecimal commissionBalance would shadow SaleEntry's fields of the same types. I remove them so there is one value per row. Other VoucherTracker fields may collide with SaleEntry's, such as id, sequence, rate, godownId, customerId or oldName. Those need a look before I settle this, since a shadowed field would leave the despatch code and the register reading different values.

The type changes reach beyond these classes. Any code that calls getTransporter expecting a Transporter object, or treats getWeight or getReference as Object, has to be reviewed and probably simplified, both client-side and in the server's handlers. Because these are serialized messages, the field layout of SaleEntry and VoucherTracker changes even though serialVersionUID stays 1L. Client and server have to be rebuilt together.

For tests, RegisterPopupTest already drives the purchase register's Delivery Mode inline. I'll move that into a helper that takes the register, the window title, the transporter name and the GR number. The helper clicks Delivery Mode, fills the DetailInputDialog, ticks No Date, submits, and returns the TransportGrRequest that was sent. The existing purchase test should keep asserting DMode_Pur, the voucher id, and that the answer sets the dispatch mode and GR number. A new sale-register test should pin down three things: selecting a VoucherTracker row opens the dialog without failing, the request carries the sale row's voucher id and the typed values, and the returned answer, read as the register's DeliveryModeResponse, updates that same row.